When the filter bottom sheet opens with a selected section id that matches none of its sections, the filter list comes up empty. It should fall back to the first section and list that section's filters, so users always see something they can pick.

`viewModel.selectedCount` comes from `indexOfFirst` over `filter_sections`, comparing each title to `filtersData?.selectedId`. The `takeIf` guard turns the section list into null when the id is null or empty, and the elvis then gives 0, as the comment promises. A non-empty id that matches no title is different: `indexOfFirst` returns -1, and the elvis does not catch that. `getListItemOrNull(-1, …)` then probably yields null, so the right-hand list gets no filters and no selection type. Clamping the result with `coerceAtLeast(0)` sends the unmatched case to the first section, the same as the empty-id case. That is simpler than adding another guard, and every later `getListItemOrNull(viewModel.selectedCount, …)` call benefits.

In the same call I want to pass `viewModel.selectedFilters` instead of the local `selectedFilterIds`, so the adapter reads the selection the view model holds. I still need to check how that set is seeded from the incoming ids.

A test should open a sheet that has one "Cuisine" section with a single filter, pass "Price" as the selected id, and assert that `rightAdapter.itemCount` reaches 1.